In ForceUserMob, the field that backs the stay order is still named `orderedToSit`, and the setter's parameter is called `sit`, while the public methods talk about "stay". The names should consistently say "stay" so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now ForceUserMob stores the stay order in a protected boolean `orderedToSit`, which starts as false. `isOrderedToStay()` returns it. `setOrderedToStay(boolean sit)` assigns it and stops navigation when the value is true. The Javadoc already explains the stop as making a "stay order" take effect at once. So only the internal names are out of step with the public API. The probable cause is that "sit" was the earlier idea and this mob doesn't sit. I'll rename the field to `orderedToStay` and the parameter to `stay`. I won't touch the method names, because they already say "stay" and callers depend on them.

The field is protected, so subclasses or other classes in the same package may read `orderedToSit` directly. Those references still need a look before the rename is safe. I also need to check any save/load code that uses the old name as an NBT key, so existing data still loads. Behaviour stays exactly the same: the default is false and navigation stops only on true. A simple test should confirm that setting true stops navigation and that the getter reflects the value.